The business-area request in MoreCityActivity uses a full server address written directly into the call. Other screens hard-code different hosts for the same endpoint, so they can drift apart. Every screen should reach its endpoint through one shared, maintainable definition, so switching servers is a single edit.

Right now reqBusinessArea in MoreCityActivity passes a literal URL straight to getData, with an empty params map, no-loading flag false, and a ResponseCallBack typed to ArrayList<BusinessAreaBean>. CitySelectorActivity and HotSelectActivity call the same business_areas path but with a different host string. That mismatch is the real problem: every activity owns its own copy of the base address. I'll import the shared API class from the common package and pass API.BUSINESS_AREAS, so the three business-area callers hit the same address. Only the first argument changes. The params, the flag and the callback stay as they are.

Pointing everything at one host does change behaviour for screens that used to resolve elsewhere. Probably, though not certainly, the server behind API.BUSINESS_AREAS serves the same payload, and that is worth checking. Screens whose paths carry an id, such as ZhuanTiActivity and MoreActivtyUserActivity, are built from API.BASE_URL plus a suffix. So BASE_URL needs its trailing slash. A test should check that API.BUSINESS_AREAS resolves to the expected business_areas address, and that the callback still fills the list.